The push-token registrar requests and logs the Firebase instance ID token through internal members whose names (a, b, d, k.a, i.a) say nothing about what they do. It should use the public Firebase Instance ID and Tasks API, so the code is readable and keeps working when the library changes. Token logging should behave as it does today.

Today the init block calls instanceId.a(k.a(instanceId.b), "*") to get a Task<InstanceIdResult>. It attaches TokenCompleteListener with i.a as the first argument, which is probably an executor, though that is unclear. onComplete checks task.d() and logs task.b()?.a(). The result is almost certainly the same as the public calls: instanceId.instanceId (getInstanceId()), task.isSuccessful, task.result and its token. I will switch to those and drop the z.g.* imports. I keep the single-argument addOnCompleteListener rather than looking for a public name for i.a. That overload runs the callback on the main thread, which is fine for a DebugLog call, but I should confirm nothing relied on a different thread.

The success check stays in front of task.result, because reading the result of a failed task throws. A failed task still logs nothing. A null result still prints "null", and nothing appears unless debug logging is on. A test should mock a successful Task and expect one "Register new Token: <token>" entry under "AndroidFramework". It should also expect no entry for a failed task.